LogicInit no longer builds against the current account and utility code. It still calls the old AccountManagerDispatcher from the `manager` package, and it imports ServiceImpl from `service`. It also uses the older entry points: LoginLauncher.obtain(), ServiceLoaderProvider.instance and Logger.instance. The rest of the module now uses the account.manager dispatcher and the newer singletons. Startup initialization should run on the same APIs as everything else. It should keep its behaviour: token refresh, account sync, third-party login preparation and the version-check guards.

At startup, LogicInit launches a coroutine on the activity's lifecycleScope. It first calls refreshToken on the old dispatcher, and later in the same coroutine calls syncAccount. Inside a try block it waits 3000 ms and asks LoginLauncher.obtain() whether anyone is logged in. If not, it loads every AliLoginService through ServiceLoaderProvider.instance.loadServices. Its version-check path logs through Logger.instance.info and returns false on a HW build or a Google channel.

Neighbouring code has moved on. AccountManagerDispatcher2 in account.manager now loads its platform provider with ServiceLoaderProvider.loadServices(...) called directly. UninstallMenuDiscount calls LoginLauncher.getInstance().isLoggedIn(), and AccountViewModel takes its repository from AccountManagerDispatcher2.getInstance(). LogicInit is the odd one out, so I'm pointing it at AccountManagerDispatcher2, LoginLauncher.getInstance(), the direct loadServices and Logger.info, and importing ServiceImpl from app.service.

I'm not adding compatibility shims or keeping the old dispatcher alive. That would leave two account paths running side by side, and the rest of the module already uses the new one. I still need to check that refreshToken and syncAccount on AccountManagerDispatcher2 keep the semantics LogicInit relies on, since refreshToken runs before the privacy gate. I also need to check that loadServices without the explicit type argument still infers AliLoginService, so the later loop over services keeps compiling. Other callers of the old entry points probably need the same treatment.

A test should pin down several things. Startup should call refreshToken and, where that path is reached, syncAccount on the new dispatcher. When the user is logged out after the 3000 ms delay, each AliLoginService should be prepared. The version check should still return false with the same log text for HW-available and Google-channel builds.